The "My music" fragment can crash or leak. Its refresh broadcast receiver stays registered after the view is gone. Creating a playlist can throw when the fragment is detached, or when the response holds a number that cannot be parsed. The fragment should tear down cleanly and survive these cases.

MusicMyFragment registers refreshReceiver with LocalBroadcastManager, probably while building the view, but it never unregisters it. The receiver then outlives the view and can fire against a dead binding, and each re-creation of the view adds another registration. The fix is to unregister it in onDestroyView, which pairs with onCreateView, rather than in onDestroy. The view can be destroyed and rebuilt many times while the fragment stays alive. I still need to check where the registration happens so the pairing matches.

In the playlist-creation callback, the code calls Toast.makeText(getActivity(), ...) after playlist.save(). That call runs asynchronously, so the fragment may already be detached and getActivity() may be null. I guard each toast with a null check rather than calling requireActivity(), since that would throw. The parsing in the same try block can also throw NumberFormatException as well as JSONException, so I catch both and stop the callback from crashing. A test should rotate or leave the screen while a create request is in flight, and should check that a refresh broadcast sent after onDestroyView is ignored.